When an order has several itineraries, its total is built by adding the sold amounts as floating-point numbers, so amounts like "0.1" and "0.2" come out as a long, slightly wrong figure instead of "0.3". That total is shown to users and compared as text against itinerary prices. Order totals should be the exact decimal sum of the amounts, keeping their cents as given.

Today `getOrderPrice` stores the list on the entry. For a single entry it returns that entry's sold amount unchanged, which may be null. Otherwise it skips empty amounts, parses each of the rest with `Double.valueOf` into a running `double` starting at 0.0, and returns `String.valueOf` of the result. Binary doubles cannot hold most decimal fractions, so sums drift, for example to "0.30000000000000004". The adapter compares this total with an itinerary's amount as strings, so the drift also breaks that comparison. Rounding the double or formatting it to two places would hide the drift, but it would also throw away or invent digits. Summing with `BigDecimal` from the strings, starting from `new BigDecimal("0.0")`, gives an exact result. Its scale is the largest of the inputs and the starting 0.0, so "10.10" plus "0.20" gives "10.30", "10.5" plus "4.5" still gives "15.0", and an empty list still gives "0.0".

The single-entry path and the null-on-one-entry behaviour stay as they are. `BigDecimal` parsing is probably stricter than `Double.valueOf` about whitespace or forms like "NaN", so I still need to check what the server sends. The Javadoc needs its examples updated. A test should pin "10.10" plus "0.20" to exactly "10.30". Alongside this, the adapter should clear a reused row's price when the total equals the amount.